The coupon list shows duplicate rows after certain actions. If I scroll to load more pages and then exchange a code, the list comes back with the first page added on top of what was already shown instead of replacing it. The same happens with a plain refresh, for example after claiming a coupon and switching to the used tab: the claimed coupon can appear more than once. After an exchange or a refresh, the list should show the first page with the current status filter, each coupon once. That way the counts and contents match the account.

In `CouponFrag`, `refreshData` sends `user/couponList` with whatever is already in `params`. It does not reset `current_page` or `currentPageNumber`, and it does not set `pull_down`. The `COUPON_EXCHANGE` handler in `onEvent` updates the `flag` and calls `requestFirstData`, but it also leaves `pull_down` as it was. The callback probably uses `pull_down` to decide between clearing the adapter and appending to it. So after a pull-up has loaded more pages, a reload is treated like another page and its rows are appended. A refresh can also ask for a later page rather than page one.

Both paths should behave like a pull-down. In `refreshData` I set `pull_down = true`, reset `current_page` to 1 and put it back into `currentPageNumber`. In the exchange handler I set `pull_down = true` next to the existing `flag` update. This keeps the fix where the paging state lives. The other option would be to clear the list at each call site before reloading. I prefer fixing the state, because the callback already knows how to replace the list when `pull_down` is set.

The test in `CouponActvityTest` has to pin down the row count, not just the labels. I add a small helper that takes the adapter count of the refreshable `ListView` and subtracts header and footer views. The test first pulls up on the unused tab so a later page has been requested, then exchanges a code. It then asserts the list holds exactly the first page, which is three rows in the test server's data. Next it exchanges `CASH8`, pulls up on the used tab, claims the first unused item and confirms the dialog. Going back to the used tab, it waits until exactly two rows show, so the claimed coupon appears once. The final coupon count check stays as it is.